Reading and writing app settings, and reading fields of the flash-card list items, is clumsy across the app's screens. Every theme, locale, user-code or font lookup goes through explicit getter and setter calls. List items expose capitalised, nullable id and name fields, and callers force-unwrap them with `!!` on every click. The project should read like ordinary Kotlin: settings accessed and assigned as properties, and item ids and names that cannot be null. Behaviour must stay exactly the same: the same theme check, locale choice, extras and navigation.

Today this activity reads preferences through method calls: `Settings(this).getThemeMode().equals("Dark")` decides whether to recolour the action bar with #313131. `getLocaleCoding() == "fa"` picks the Persian name field over the English one when parsing categories, books and lessons. The click handlers build intents from `ls[it].FlashId!!`, `FlashName!!`, `lsbook[it].BookId!!` and `BookName!!`. They route a category to the same activity with place "Books", a book to place "Lesson", and a lesson to InternetFlashFlashActivity.

The friction comes from two places. The Settings class is written Java-style, with paired get/set methods. The item models declare nullable, capitalised fields. When parsing, though, the activity fills them from `itemobj.getInt("id")` and a `String` name chosen from `getString`, and neither can yield null. So the `!!` guards protect against something that never happens, and they clutter every handler. I'm turning the Settings accessors into Kotlin properties and making the model fields non-null with camelCase names. Then callers write `Settings(this).themeMode`, `localeCoding`, `ls[it].flashId` and `lsbook[it].bookName`, with no unwrapping.

I could keep the methods and add property aliases alongside them. That leaves two ways to do the same thing and keeps the nullable models, so the force-unwraps would stay. A clean conversion is better, even though it touches many files. AppSettingsActivity assigns `duplicateQuestion`, `showAnimation`, `textSize`, `elzamSoalJavab` and `fontName`. ActiveActivity reads `deviceCode` and `userCode` and assigns `preuser`. ProfileActivity, RegisterActivity, TavafogActivity and ZoomImageActivity read `themeMode`, and ProfileActivity also reads `userCode` and `deviceCode`. Other files that build or read these models still need a look, so that nothing constructs an item with a null id or name.

For edge cases, the theme check in this file keeps its `.equals("Dark")` form, so only the exact string still triggers the dark bar. The locale check keeps `== "fa"` with English as the fallback for anything else. The property getters and setters have to keep the same preference keys and defaults the old methods used, or stored user choices would silently reset. That includes the seek-bar offset: progress plus 18 stays what gets stored. If any model constructor elsewhere could receive a null, the failure moves from the click to construction. That needs checking rather than assuming.

A test should confirm that writing a value through each setting property and reading it back returns the same value, and that existing stored values are read unchanged. It should check that clicking a category, a book and a lesson produces intents with the same "id", "title" and "place" extras as before. It should also check that the "fa" locale still selects the `_fa_name` fields.